The application's shared image loader field is misspelled as mBtimapUtils. Every activity that shows avatars, exam photos, signatures or video screenshots carries the typo. It makes the code harder to search and easy to mistype. The field should be spelled mBitmapUtils everywhere without any change in how images load.

Across the activities, image views are filled by calling display on the application's mBtimapUtils field. Here that covers the header avatar in setView and the video screenshot in the adapter, which reads mBeans at position+1. The name is simply a transposed "Bitmap". The fix is to rename the field itself rather than add a correctly spelled alias next to it. Two names for one loader would only spread the confusion.

Renaming the declaration means every reference has to move at the same time, or the build breaks. That includes TestResultActivity, InstantSignConfirmActivity, InteractionConfirmActivity, DrugerInfoActivity, the exam and sign confirm activities, UploadFilesActivity2 and the other files. The arguments and URL prefixes stay exactly as they are. The position+1 offset also stays untouched. The real check is a clean compile with no remaining mBtimapUtils anywhere, including the application class where the field is declared, which I still need to look at.